The helper that launches an installed game is called uninstall, and the item-level helper in DownloadOperate is called uninstallItem. Both actually open the app. Readers and callers are misled into thinking a state 3 tap removes the game. The method names and the comments at each call site should say the game is opened, so the code reads truthfully and nobody "fixes" it wrongly.

In the adapter's onClick, a state 3 task calls DownloadHelper.uninstall. If that returns false and a listener is set, onItemAction fires with 256. The helper's own doc says it launches the app through AppUtils.launchApp and returns true when the app is installed. So the name is simply wrong, and the ACTION_OPEN javadoc and the switch comment repeat the wrong word. I'm renaming the method to openGame rather than only fixing comments, because the name is what callers see. Every caller must move with it: this adapter, the detail screen's open button (whose failure alert already says opening failed), and the parallel DownloadOperate.uninstallItem used by the second adapter, which becomes openItem.

Behaviour should not change. The archive-info caching, the false-return path and the listener call stay as they are. I'll trim the ACTION_OPEN comment but leave the literal 256 in onClick. A test should pin that a state 3 click launches the installed app, and that a false return still reports action 256 to the listener with the same index and task.